RadioStationActivity does not build against the rest of the app. Its imports point at short, unclear packages (db, gb, ra, ab) for the view binding, the shared AppData state, JSON conversion and the rounded logo transform, and these do not match the packages the project uses now. The player screen should compile and behave as before: same logo styling, favourites saved the same way, and the channel list loaded from the current list. Otherwise the app, and any test that launches it, cannot run.

Today the activity gets its binding from db.RadioStationBinding and its shared state from gb.AppData. It converts JSON with ra.JsonHelper, which saves the current station into the favourites JSONArray and parses AppData.getChannelsJson() back into a list of RadioChannel in loadChannels. It builds the circular logo with ab.TransformBuilder. The project now has AppData in the data package and RadioStationBinding in databinding. RadioChannelListType is a Gson TypeToken, so it fits Gson's fromJson directly. The conversion calls take the same arguments as Gson's toJson and fromJson, and the transform chain (borderColor, borderWidthDp, cornerRadiusDp, oval, build) matches RoundedTransformationBuilder from RoundedImageView. So the smallest fix is to point the imports and the three call sites at those real classes. A local wrapper around Gson or the builder would only bring back the same kind of unclear name.

I keep the logic as it is, including the try around the favourites update. Other screens probably import the same old packages and need a look as well. The adapters and SplashActivity are already moving to the real names. The build must include Gson and RoundedImageView as dependencies. A test should check that saving a favourite writes a station object whose fields read back through the same Gson path. It should also check that loadChannels returns the channels of the list last handed to AppData.setChannelsJson, in order, so the player picks the right station at getCurrentIndex().